The banner component repository no longer compiles. The component entity class, the mapper method that turns an entity into a domain component, and the DAO insert method have all been renamed elsewhere in the project. The repository needs to follow those new names so the banner module builds again, with no change in behaviour.

BannerComponentRepositoryImpl still imports app.event.entity.ComponentEntity, calls DataModelMapper.toComponentDomainModel in mapToOptionalComponent, and calls _bannerDao.insertBanners when saving. Across the project the entity is now ComponentDB (other DAOs already import it under that name), and the mapper and DAO have new method names. For this file that means toDomainComponent and insertNewEntities, though I should confirm both signatures still take the same argument types. I could rename every ComponentEntity reference in this file. Instead I'll import ComponentDB with an alias to ComponentEntity, which keeps the edit to the import line and leaves the list parameter types alone.

Behaviour should stay identical. An empty list still gives an empty Optional, otherwise the first element is mapped. The updateCheckedIn call is still skipped when the id difference is empty. Then the full list is inserted. A test should pin down both branches of mapToOptionalComponent, and it should check that saving inserts the whole list and marks only banners missing locally as checked in.